The home screen's item-click handler and the school picker in registration are cluttered with explicit casts on every list lookup, like `((HomeDate) mHomeDateAdapter.getDate().get(position))`. The adapters' data is meant to be typed, so these casts are noise that hides the real logic and would quietly fail at runtime if the wrong type ever slipped in. I'd like the adapters' data accessors to return properly typed lists so callers can read items directly. Which activity opens and which extras are passed must stay exactly the same.

Today the home item-click code reaches into `mHomeDateAdapter.getDate().get(position)` and casts the result to `HomeDate` every time it needs a field. It does this seven times in the `getHjname()` chain that picks a target activity: `SsxxActivity`, `JxfzActivity`, `SyddkActivity`, `WsjfActivity`, `WjdcActivity`, `WxtsActivity` or `PtjfActivity`, falling back to `MenuInfoActivity`. It does it four more times when filling the extras. The cast is there because `getDate()` probably hands back a raw or loosely typed list. So the real cause is in the adapter's declaration, not at these call sites. The same pattern shows up in the registration screen, where `mRegisterAdapter.getDate().get(position)` is cast to `Schoolinfo`.

I want to fix this at the source. I'll give the adapters' `getDate()` a generic return type, probably `List<HomeDate>` in the home date adapter and `List<Schoolinfo>` in the register adapter. Then I'll drop the casts at each caller. I could instead pull the item into a local variable once and keep a single cast. That would tidy this method, but it would leave the unchecked access in place for every other caller. Typing the list lets the compiler check all of them. The adapter's backing field and constructor parameter probably need the same type argument, and whoever builds those lists should already be passing the matching element type. That still needs a look across the project, since a mismatched list would now be a compile error rather than a runtime one.

Behaviour must not move at all. The extra keys stay exactly as they are, including the odd spellings "hiname" and "dpzt", because the receiving activities look them up by those names. The value for "dpzt" still comes from `getDqzt()`. The "positionlast" logic still compares `position` against `getDate().size() - 1`. In registration, `sp` still gets its service URL set when `fwqurl` is not empty, is posted on EventBus, and its `getXxmc()` still fills `mEditSs`. Null handling also stays as it is: a null `getHjname()` would throw just as before.

There is little to unit-test in a type-only change. The main check is that everything compiles without casts or unchecked warnings at these sites. A small instrumentation test could click each known `hjname` and assert both the resolved activity class and the four extras. That would pin down that routing and keys are unchanged.